The channel settings screen's list adapter cannot be fed or read back properly. There is no single way to hand it the full EPG channel list together with the user's own list so that the user's channels already appear checked while adding. There is also no way to get the checked channels back out afterwards, in the EPG's order. Dragging a row to reorder it in sorting mode does not carry the new order into the user's list. The action context also has to be read through its accessor. Without these fixes the screen cannot save the user's channel choice or order.

Right now the adapter keeps two lists, `epgChannels` and `userChannels`, and a sparse map `selectedEpgChannels` keyed by position in `epgChannels`. `setDisplayChannels` picks which list is shown based on `actionContext`: the full EPG list while ADDING, the user's list otherwise. Swiping is handled in `onItemSwiped`. It removes the row from `displayedChannels`, drops the selection key, and in SORTING also removes the channel from `userChannels` and clears the matching EPG key. What is missing is a way to load both lists, a way to read the selection back, and handling for moved rows. Everywhere the adapter checks the context, it reads `actionContext.mValue`. The holder type now exposes `get()` instead, so those four checks switch to the accessor.

For loading, I want one entry point that takes both lists, stores them, clears any old selection, and marks each EPG index whose channel appears in the user's list. It then calls `setDisplayChannels` and `notifyDataSetChanged`. Doing this in one call keeps the selection map and the lists from drifting apart. That could happen if callers set the lists and the selection separately. Either list may be null before loading finishes, so I only build the selection when both are non-null. Matching uses `userChannels.contains`, which relies on `Channel` equality. I still need to confirm that `Channel` compares by identity data such as its id, and not by reference. Otherwise nothing would start checked.

For reading back, I walk `epgChannels` by index and collect every entry whose key in `selectedEpgChannels` is true. The result is therefore in EPG order, not in tap order. Since the map is keyed by EPG position, this is the natural order. If `epgChannels` is null, I return an empty list rather than null.

For moving, I take the pattern straight from `onItemSwiped`. The row moves within `displayedChannels`. In SORTING, where the shown list is the user's list, the same move is applied to `userChannels`, and then `notifyItemMoved` is called. This only works if `displayedChannels` is its own copy and not the same object as `userChannels`. If it were the same object, the move would happen twice. The swipe path already removes from both lists, which suggests they are separate, but I need to check `setDisplayChannels` to be sure. In ADDING the selection keys follow EPG positions. Reordering there would misalign them, so presumably drag is only enabled in sorting, and I leave `userChannels` alone in that case. The annotation on `onItemMoved` means the implemented callback interface has to declare it; that needs a look.

Tests should cover several cases. Loading with overlapping lists checks exactly the shared EPG indices. Null lists load without failing and select nothing. The selected channels come back in EPG order. A move in SORTING reorders both the shown list and `userChannels`. A move in ADDING leaves `userChannels` untouched.